In the add-sign third-party buy-and-sale form, editing the buyer's phone has no effect. After a customer is picked or a review is loaded, the stored full number is always used, even when the user types a different number into the field. Also, after the buyer section is reset, the old number remains. The phone the user sees and types should be what gets submitted.

Right now the collection code reads `customerPhone` first. It only falls back to the text of `etBuyUserPhone` when that stored value is empty, and in that fallback, text containing "*" becomes an empty string. `customerPhone` holds the full number from review data or customer selection. Once it is set, anything the user types into the field is ignored. The reset branch makes this worse: it hides `tvEditUser`, re-enables the field and clears its text, but it leaves `customerPhone` alone. A buyer who is entered by hand after a reset would probably still get the old customer's number.

I'm reversing the priority. The field text is the source of truth. Only when it contains "*" is it treated as a masked copy, and then `customerPhone` is used if it is non-empty, otherwise an empty string so validation asks for a phone. That keeps the masked-display case working and lets a real edit win. I'm also clearing `customerPhone` in the reset branch so no stale value can come back through the masked path.

Tests should cover four cases:
- A masked field with a stored number submits the stored number.
- A masked field with no stored number fails validation.
- An edited unmasked number is submitted as typed.
- After a reset, typing a new number submits that number and not the previous customer's.